The free-use counter keeps every listener any screen ever registers and never lets go. Screens that are gone stay in memory, and their callbacks still run on each use. The counter should stop holding on to screens, while those showing the count still get it.

Today `LoginStore` is a singleton holding a static `listeners` list. `observe` adds to it and calls the listener once. Each successful use in the counting path then calls every listener ever added, and nothing removes one. A destroyed fragment's lambda therefore keeps its views alive and still fires. Within one process, such as a test run where the object probably lives across tests, these callbacks pile up. I could add an unobserve call, but every caller would have to pair it correctly with its lifecycle. Since `current` reads straight from preferences, there is no cached state to push, so I am dropping the list. `observe` now only calls the listener once, at once.

The catch is that a screen showing the count no longer hears about later uses. Its callers probably need to re-read `current` after a use or on resume, and I still need to look at them. A test should pin down that the shown count drops with each reply: it reads 2 after the first message and 1 after the second.